In the MDF value section that combines several files, three methods — getEndStep, getStepDelta and getStartStep — each gather their per-section values into a local array called `sizes`. None of them deals with sizes. This misleads anyone reading or maintaining the code. Each array should be named for what it actually holds. Behaviour must not change.

Each of the three overrides builds a four-element long array from inputs, params, outputs and locals. getEndStep takes the max of the end steps, getStepDelta takes the max of the step deltas, and getStartStep takes the min of the start steps. All three name that local array `sizes`. The name was probably copied from a size-related method elsewhere in the class. It tells the reader nothing and invites confusion about what the max or min means. The fix is to name each array after its contents: endSteps, stepDeltas and startSteps. I considered pulling the four-way gather into a shared helper, but that would hide which accessor each method calls. The methods are short enough that the array literal reads clearly once it has an honest name.

Nothing else has to change. The arrays are local, and the stream calls, the max/min choice and the comments keep their meaning. The arrays always hold four entries, so getAsLong cannot fail, and renaming leaves that true. No new test is needed for a rename. Any existing tests covering these three methods should pass unchanged. The mixed tab and space indentation stays as it is, to keep the change minimal.